Several methods in the browser fragment use local variable and parameter names that say nothing about their contents: jsonA and jsonO for the parsed page data, url2 for a media source, b for the fullscreen state, isChecked and isSelect for flags that really mean nothing was acted on, cf for a fragment, val for the media type code, and arg1 for a clicked view. This makes the media-detection and dialog code hard to follow and easy to misread. Please give these descriptive names so the code explains itself. Nothing the app does should change.

The message handler parses a JSON array sent back from the page. For Google pages it reads each object's "href", cleans it and records it as an image tab. For other pages it reads "src" and either adds a video Bookmark to mediaItems or records an image tab. The names jsonA, jsonO and url2 hide this. url2 is the worst, because it sits right next to url, the page address tested with url.contains("google"), while it holds something quite different: the media source taken from the page. I'll use entries and entry for the array and its objects, and source for the "src" value, which makes the page URL and the media URL easy to tell apart.

In the fullscreen listener, onFullscreenChanged takes a single boolean called b. Renaming it to fullscreen makes the if read as what it checks. In the dialog click handler, onItemClick's second parameter becomes view instead of arg1. Before I do that I need to confirm that the handler body doesn't refer to an outer variable called view that the new parameter would hide. Java lets an anonymous class's method parameter shadow an enclosing local, so the compiler won't catch that case.

The download and play click handlers each have a Boolean that starts at true, is set to false just before the loop breaks, and if still true at the end shows the "Please Select Video" toast. I'll call both noneSelected, because the name should describe when the toast fires. In the play handler that is exact: the flag becomes false as soon as any bookmarked item is handled. In the download handler the flag only becomes false when getDownloadStatus returns 2, 1 or 0 for a bookmarked item. The name is slightly looser there, but I'm only renaming, so the control flow stays as it is. The ControlsFragment local cf becomes controls. I should check that no field with that name is used in the same block, although a local would shadow it harmlessly anyway.

showMediaDialog takes an int code. 342 gives image wording, 64 gives audio wording, and anything else, including the 541 passed from the download handler, gives video wording. val doesn't convey that, so mediaKind does. I'm keeping the parameter an int instead of bringing in an enum or constants, because that would touch every caller and the meaning of the codes elsewhere in the project still needs a look. Adding new types is beyond a readability pass.

Every rename is local to its method or anonymous class. Renaming the onFullscreenChanged and onItemClick parameters doesn't affect the override contract, since Java ignores parameter names there. No public signatures change, and I don't need to touch any other file. I'll keep the strange formatting, such as dismissVideoDialog() followed on the same line by the assignment, and the existing toast texts, so the change stays limited to renames.

There's no new behavior to test. What matters is that the project compiles, so no reference to an old name is left behind and no new name clashes or is silently shadowed. After that, the existing flows should behave the same: video and image detection from page JSON on Google and non-Google pages, the fullscreen toggle, the download and play buttons with and without a selection, and the media dialog's menu wording for each code.